Book and poem lists across the app (home page sections, the book list fragments, reading-time lists and poem search) decide whether to hide items with a non-zero age status based on whether the device is online. So an online user sees those items hidden no matter their age, and an offline user sees everything. The filter should depend on whether the current user's age requires hiding age-restricted content, the same way on every screen. Authors should still see their own age-marked items. This matters because connectivity has nothing to do with who may see adult content.

In HomePage, once the current user arrives and is saved, `ageFiltered` is set from `ConnectivityChecker.getInstance().isConnected(...)`. The handlers for the more, interesting-new, popular, ended and poem lists then apply one rule. An item with age_status "0" is always added. Any other item is added if the flag is false, or if its user id matches the "id" stored in the "settings" preferences. The list fragments and PoemSearch repeat the same rule under flags named `hideOwnBooks`, `isPro`, `excludeOwn` and `filterOwnBooks`. Each of these is also filled from `isConnected` when the view or screen is created.

The cause is simple: the flag answers "are we online?" when the filter needs to know whether this user must be kept away from age-restricted content. Because every screen copied the same call, every screen has the same bug. The names are part of the damage. `hideOwnBooks` reads as the opposite of what the filter does, and the comment in BooksListFragment5 already has to explain that. `isPro` suggests a subscription check that isn't there.

I want one question on the shared checker that returns whether age-restricted items must be hidden, and every call site should use it instead of `isConnected`. I could compute it in HomePage from `currentUser`, but the fragments and PoemSearch don't hold that object. Each of them would need its own copy of the age logic, and they would drift apart. Keeping the decision on the singleton that all these screens already call gives one place to get it right. The new method still needs a careful look to confirm it reads the stored user's age and not network state.

I'll rename every flag to `hideAgeRestricted` so the name says what it controls. I'll also update the HomePage comments that describe where the flag comes from. The filtering conditions themselves stay as they are: "0" is always shown, and the owner exception still compares against the stored "id". A logged-out user's id is "", which matches no author. Whether a logged-out user should have items hidden is now up to the new method, so I need to check its default.

There are timing edge cases. In HomePage the flag starts false and is only set after the user response arrives. Any list that loads before then would show age-marked items, and this probably needs checking against the load order. The other screens compute the flag once at creation and never update it, as the PoemSearch comment notes. If the stored user changes while a screen is open, that screen keeps the old decision. The skipped counters (`skippedCount`, `hiddenCount`, `ownBookCount`) still feed the paging offsets, so the rename must not change how they count. The further screens not listed here need the same replacement, and I should search for any remaining `isConnected` call used for this purpose.

A test should pin down the following. For a user who must have restricted content hidden, only age_status "0" items and that user's own items appear, and the skipped count grows for the rest. For a user who needn't, every item appears. Both results must hold whether connectivity reports online or offline. That independence from connectivity is the actual regression being fixed.